The Android side of the Baidu map module declares its view events through a dispatcher type called MapEventDispatcher, imported from expo.modules.kotlin.viewevent. The map and trace views should instead use the standard Expo event dispatcher, so that onLoad and the trace animation events are declared the normal Expo way.

Right now BaiduMapView declares onLoad, and BaiduMapTraceView declares onTraceAnimationUpdate, onTraceAnimationFinish and onTraceUpdatePosition, as delegated properties of MapEventDispatcher<Map<String, Any>>. The type is imported from expo.modules.kotlin.viewevent, and I can't tell why it has that name. Expo's documented class for view event delegates in that package is EventDispatcher. My likely guess is that MapEventDispatcher doesn't resolve, or is a wrapper the module doesn't need, so I'll switch both the import and the delegates to EventDispatcher. The generic type stays Map<String, Any>, so call sites can keep passing maps.

Some other views or files probably also reference MapEventDispatcher, such as the marker views, and those need the same switch. If a custom MapEventDispatcher class exists anywhere, it can be removed once nothing uses it. The event names have to keep matching the Events(...) declarations in the module definition, or events will stop reaching JavaScript. To test, I'd build the module, then check that onLoad fires when the map is ready and that the trace animation callbacks still deliver their payloads.